The varargs parameter of `setStatusBar` in the base activity is named `b`, which says nothing about what it controls. Subclasses calling it can't tell whether `true` means light or dark status bar text. The parameter should be named so its meaning is clear, with behaviour unchanged.

Right now `setStatusBar(boolean... b)` makes the status bar transparent and lays the content out fullscreen. Then, if the array is non-null and non-empty, it checks the first element. When that element is true it calls `QMUIStatusBarHelper.setStatusBarLightMode`, and otherwise `setStatusBarDarkMode`. The name `b` only tells you the type, so the meaning of the flag is hidden in the body.

I'll rename the parameter to `light`, since true selects light mode, and update its three uses: the null check, the length check and the `light[0]` read. I'm keeping the varargs signature instead of splitting it into overloads or switching to an enum. A Java parameter rename doesn't affect callers, so no call sites need to change. The null and empty-array cases behave exactly as before. No new test is needed beyond confirming that it still compiles and that true still produces light mode.